On the magic-ball random pick screen, a result is produced while the ball is still being held instead of once the user lets go. The finished rows also put numbers in the wrong places: for 双色球 (code "001") the red and blue fields swap. Holding should only animate, releasing should give exactly one bet, and each row should show six red numbers and one blue.

Right now MoFaRefreshHandler, on message 1, calls resetMagicBall and then showRandomResult. Because that message fires on every tick of the roll, a pick lands while the finger is still down, and the existing test hides this by cancelling timer3 straight after ACTION_UP. I want the tick to do animation only, by flickering the dots with showRandomDots and scattering the small balls with scatterSmallBalls, so the one pick comes from the release path. I still need to check that the release path really produces one result and resets the ball. In MoFaRandomAdapter, getView takes the red text from ballNumberArray and the blue from ballColorArray. That is backwards, so I swap the two arrays and correct the comment. Codes other than "001" and "113" still hide the blue field.

The test should assert that ballResults is null after holding and idling the looper. After release, it should let the looper run about 600 ms rather than cancel timer3. It should then pin one result and one adapter row. That row should have six whitespace-separated numbers in random_red_tv and one in random_blue_tv.